The return reminder never shows up properly. The worker that posts it calls notification builder methods with short, unclear names, checks the notification permission through an equally unclear helper, and reports its result the same way. It also never gives the notification a small icon, which Android requires before it will post one. I want the return reminder to appear reliably, with its icon, title, text, reminder category, colour, sound and tap action, and to be dismissed when tapped. The lives reminder needs the same fix.

Right now `showRetNotification` builds a `NotificationCompat.Builder` and configures it through calls named `h`, `j`, `i`, `o`, `f`, `p` and `e`. It checks the permission with `androidx.core.content.a_2.a`, builds with `b()`, and `doWork` returns `Result.c()`. From their arguments, these probably mean content intent, title, text, priority, category, colour and auto-cancel. But the names are unclear and probably do not match the real AndroidX API, so this likely fails to compile or at least cannot be checked by reading. Separately, nothing sets a small icon. The large icon is decoded from `Drawables.notification_icon`, but Android rejects a notification with no valid small icon, so even a building version would not post.

I'll switch to the standard calls: `setContentIntent`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setColor`, `setAutoCancel`, `build()`, `ContextCompat.checkSelfPermission` and `Result.success()`. I'll also call `setSmallIcon` with the same drawable already used for the large icon rather than bringing in a new resource. The argument values stay the same: priority 1, `CATEGORY_REMINDER`, `Colors.notification_color`, auto-cancel true, the default notification sound, and id 1. `NotificationLiveWorker` has the identical block, so it gets the same treatment, and the two reminders keep replacing each other through the shared id.

The permission branch still returns before `notify` when POST_NOTIFICATIONS is not granted, and `doWork` reports success either way. A test should check three things with the permission granted: a notification is posted under id 1, it has a small icon, and it carries the expected title, text, category and auto-cancel flag. With the permission denied, nothing should be posted. In both cases the worker should return success.